When editing an agricultural product listing and tapping publish, the screen can get stuck. If no image is selected, the server rejects the update, or the network call errors out, the "正在发布..." loading dialog stays up and further submits are blocked. Image uploads that partly fail can also stop the update from being sent. Every failure path should let the user try again.

The submit flow sets a submitting state and shows a loading dialog. Several exits never undo that. The early return when imageAdapter.getSelectedMedia() is empty only shows a toast. In submitUpdate's callback, the non-success branch only toasts bean.getInfo(), and onError and onFailure are empty. In each case isSubmitting stays true and the dialog stays up. So on each of these paths I reset isSubmitting to false and call toggleLoadingDialog(false, "正在发布..."). I leave the success path alone because it calls finish().

The upload counting is also wrong. onUploadFailed compares uploadedCount to uploadedImages.size(). A failed image never adds to that list, so the count can overshoot and submitUpdate is never called, or the counts line up at the wrong moment. The right total is the number of selected media, so I compare against imageAdapter.getSelectedMedia().size(). I also clear uploadedImages next to the uploadedCount reset, so a retry does not carry over URLs from the last attempt. The success handler probably uses the same total and still needs a look.

Tests should check that the dialog closes and a second submit works after each failure path. With one of two uploads failing, submitUpdate should run once and carry only the successful image.